Logging and popup classes are spread across many unrelated, unclearly named packages. This helper alone reaches for two different Logger classes, one imported and one written out in full, and pulls the permission popup window from yet another package. Logger use across the app should point at one shared logging package, and the popup window should come from the support package next to its helper. The goal is consistent, readable code with no change in behaviour.

Right now PermissionPopupHelper imports i.Logger and j7.PermissionPopupWindow. Yet every log call in showAtView2 is written as n9.Logger.log, so the file depends on two separate Logger classes. That is confusing, and the messages go through whichever class n9 happens to be. Many other files do the same kind of thing with log.Logger, debuglog.Logger, trace.Logger and logutil.Logger. So the fix is project-wide: every reference moves to logging.Logger, and PermissionPopupWindow is taken from support, which is probably where this helper already lives.

I keep the fully qualified logging.Logger.log calls rather than shortening them to Logger.log. Since the import now names the same class, the two forms agree, and keeping the qualified form leaves each call easy to match against the old ones. The messages and the early-return checks stay as they are: the null and empty permissions check, the market check, the activity finishing or destroyed check, and the null window token check. Only the class that receives the log calls changes.

Other places that still name i.Logger, n9.Logger or j7 need a look so that no stale reference remains. The logging package's own file imports n9.Logger too, and it has to point at itself instead. A test should confirm that the module compiles. It should also confirm that showAtView2 still returns false for a null activity, a null parent or an empty permissions array, and that it logs the "param invalid" message through logging.Logger.